When an activity instance is signalled and its activity has no behavior at all, the code fails with a NullPointerException while building the error. It should instead raise the intended PvmException with code PVM_0004, so callers get a meaningful, catchable error.

The signal path in PvmActivityInstance casts the result of activity.GetActivityBehavior() to ISignallablePvmActivityBehavior when it is an instance of that interface, and otherwise uses null. An instanceof check on null is false, so a missing behavior also leaves activityBehavior null. The code then enters the error branch. That branch formats the message argument by calling getClass().getName() on the behavior. When the behavior itself is null, that call throws a NullPointerException, and the PvmException with PVM_0004 is never raised.

I'll guard only the message argument. A null behavior renders as the literal "null"; any other behavior still renders as its class name. The exception code, message template and control flow stay the same. I'm not adding a separate exception for the null case, since "not signallable" still describes it accurately. A test should signal an activity with a null behavior and assert a PvmException with PVM_0004 whose argument is "null". A second test should check that a non-signallable behavior still reports its class name.